On the gift card profile screen, fields marked with @Autowired are never filled from the route's extras, so values passed by the caller do not reach the screen. Separately, when loading the gift card list fails, the pull-to-refresh spinner keeps spinning forever. Both should behave correctly.

ProfileGCActivity declares fields with ARouter's @Autowired annotation, but onCreate never asks ARouter to populate them. They probably stay at their defaults regardless of what the launching code sends. The fix is to call ARouter.getInstance().inject(this) in onCreate. It goes right after super.onCreate and before setContentView and initView, so any setup that reads those fields sees the injected values. Reading extras by hand from the Intent would duplicate what the annotation already promises, so injection is the consistent choice.

GetGCListFailed is currently empty, so a failed fetch leaves refreshLayout stuck in its refreshing state. Calling refreshLayout.finishRefresh() there stops the indicator. I still need to check how the success path ends the refresh and whether load-more also needs finishing when isReGet is false. A test should confirm the autowired fields hold the passed values and that a failure ends the refresh animation.